In the pickup object, draw() and update() store the camera-relative position in locals named x2 and y2. These names do not say what the values are, which makes the visibility check and the draw offset harder to read. Rename them so their meaning is clear, with no change to behaviour. Other game objects are getting the same naming cleanup.

Both draw() and update() in Pickup2 subtract GameCanvas.map.cameraX and cameraY from x and y and keep the results in x2 and y2. They then return early when the point falls outside the window: below -32 horizontally, past 256 + 16, below -32 vertically, or past 320 + 32. draw() also returns while hitFlashing or paused is set. Otherwise it draws sequence 0 at the position, shifted 42 pixels down. The name "x2" reads like a second world coordinate, but it is really a screen position. I'll rename the pair to screenX and screenY. That matches the naming being applied in Monster's draw() and its type-4 branch, and it matches the existing screenX/screenY locals in Pickup.

I'm deliberately not pulling the bounds check into a shared helper here, even though it is repeated. That would go beyond a rename, and the other classes keep their own inline copies. The bounds, the +42 offset and the early returns must stay exactly as they are. Since only local names change, there is no behaviour for a test to pin down. A compile and a quick check that pickups still appear and are collected on screen should be enough.